When a news detail page plays its video, no pre-roll ad runs before it. This happens even when the backend configures a Tapsell pre-roll slot for that story and ads are enabled. The player only ever gets the bare video URL. A video should play its configured pre-roll first, the same way the ad SDK plays pre-rolls elsewhere. That way the detail page's pre-roll inventory is actually served and not silently dropped. When no pre-roll is configured or available, the video should just play as it does now.

Today playVideo creates or reuses the ExoPlayer, calls setMediaItem with MediaItem.fromUri(url), prepares it and plays. Nothing about ads reaches the player. onAdItemLoaded has an empty body, so a "preroll" slot coming from the detail ads config is ignored. The list fragments already keep a pre-roll VAST URL in GeneralNewsListFragment.preRollUrl, which is filled through MediationEntry.requestPreRollAd with a PreRollCallback. I want to reuse that path rather than add a second store or callback in this activity. The video still gets the same pre-roll tag the list screens use, and nothing new has to be kept in sync.

In onAdItemLoaded I request the pre-roll only under these conditions: the item is non-null, its type is "preroll", its placement id is non-empty, the provider is Provider.TAPSELL, and AppContext.isAdsEnabled() is true. In playVideo I build the MediaItem with a builder. If preRollUrl is non-null and non-empty, I attach an AdsConfiguration whose ad tag is that URI. This matches how the SDK's PlayerMediaSourceFactory hands off pre-rolls, and the ad network's ads loader plays the ad from there. If no URL is set, the item stays a plain URI and playback is unchanged. One edge case: the value is static and shared. A stale URL from an earlier screen could probably be reused, and a URL that arrives after the user taps play is missed. I'm accepting that for now.

The test sets a detail ads entry for key 1024 with a Tapsell preroll placement. It waits until preRollUrl equals the SDK's VAST URL, then clicks the top picture. It asserts that the current media item's URI is the video URL and that its adsConfiguration.adTagUri is that VAST URL.